When the JSON schema asset for the trending-destination article prompts cannot be read, the failure is probably not reported to callers today. The read error should reach the code that creates the article generators, so it can react instead of going on with an incomplete prompt.

TrendingDestinationOfTheYearArticleGenerator fills the %CITY%, %COUNTRY% and %YEAR% placeholders in its prompt before passing it to the AiRecommender super constructor. The JSON schema text is probably loaded from an asset through readSchemaPrompt. That helper is meant to rethrow the asset read's IOException, and this constructor does not declare it, so it cannot compile as it is. I am choosing not to catch the exception here and fall back to an empty schema. A prompt without its schema would produce a reply that DestinationYearArticle probably cannot parse, and the cause would be hidden. Declaring throws java.io.IOException pushes the decision to the caller, which knows whether to retry or show an error.

TrendingDestinationRightNowArticleGenerator needs the same declaration, and so does TripStorage.saveFlightPdf for its own I/O. Every call site that constructs these generators still needs a look so it can catch or propagate the exception. A test should check that a missing or unreadable schema asset makes the constructor throw IOException rather than produce a generator.